The survey list adapter repeats the same one-line-per-row list boilerplate found in other simple lists: counting, item ids, inflating a plain text row and setting its text. I want it to use the project's shared text-row behaviour instead, so survey rows look and act like the other simple lists. It must still show each survey's title, and picking a row must still give back the survey itself.

SurveyListAdapter extends BaseAdapter and holds the surveys plus the DiaoChaActivity. getCount returns the list size. getItemId returns the position. getView inflates android.R.layout.simple_list_item_1 through the activity's layout inflater, recycles convertView, and sets the survey title on it as a TextView. Only the count and the text differ from any other one-line list. I subclass TextListAdapter from com.talvetor.common.util rather than keep a private copy of that inflation code. I implement only getItemCount and getItemText and keep getItem returning the survey.

The activity field goes, because the constructor passes the activity to super(activity, false). I still need to confirm what that false flag controls in TextListAdapter and that it fits a plain title list. I also need to check that the base class gives the same item ids and row layout. Callers probably still use the two-argument constructor, so they should not need to change. A test should pin down that the count matches the list size, that each row shows getTitle for its index, and that getItem returns the SurveyListEntity at that position.